The string-light add test walks the naming screen and the bulb-number screen inline, and it only finds the next screen when that screen itself starts it. The bulb and string modules in the other project need to run the same add journey: pick two strings, confirm, then land on the next screen. In their setup, some screens are launched through the application context, where the main screen sits under the add, and not by the add's screen. The steps should be reusable from outside this test and should find the next screen whichever way it is opened.

Right now the string-light add test reads the naming screen's next intent with shadowOf(naming).getNextStartedActivity(). It then builds BulbNumSetAcV2 and does the rest inline. It opens the bulb-number picker, picks a row in the dialog's rv_list, and presses btn_done. It waits until the string reports state 0x0F as 2, then waits until the bulbs activity's shadow has a started activity. Both lookups assume the screen that starts the next activity is the one the test holds. A new bulb test in another module adds the same lights. It creates HomeApplicationImp so the main screen is left under the add. There, the next screen can probably be started from the application context and not from the activity. The activity's shadow would then never see the intent, and the wait would time out.

I want two public static helpers on this test class that the other module can call. The first, next(Activity), waits until either the activity's shadow or the application's shadow has a pending started activity. It takes from the activity first and falls back to the application. Checking both in one await is simpler than guessing which one the caller uses, and for the existing string test the result does not change. The second, twoStrings(Activity, BleDevice), wraps the bulb-number steps: pause, pick, pause, done, wait for 0x0F to become 2. It returns the intent from next(bulbs). That way the new test can reuse the sequence on whatever screen naming leads to. It takes a plain Activity because callers only need findViewById and the shadow.

One edge case is a stale intent left on the application's queue from earlier in a run. next could pick it up if the activity has started nothing. Each test is its own Robolectric run, so that is probably fine, but the new test should still check the class name of whatever comes back. Both helpers throw Exception because await and the pause calls can throw, so the signatures need to say so.

The existing test should keep asserting BulbNumSetAcV2 after naming and WifiChooseAc after twoStrings, then send Wi-Fi as before. That pins down that the refactor keeps the journey the same. The new bulb tests cover the case where the next screen is opened through the application.